The mobile data model's XML mapping annotations use short names whose meaning is unclear: Mobile carries `y_2`, `d_2`, `g_2` and `c_2`. Sibling classes such as Sim and Traceroute use other aliases for the same roles. A reader cannot tell from these names what sets the element order, the element names, or the empty-string handling. Tools and new contributors also cannot link them to the mapping library's documentation. Mobile and the related model classes should use the mapping library's own annotations directly, keeping the same XML element names, order and empty-string behaviour.

Mobile is declared with an ordering annotation, `y_2`, imported from package `B`. That annotation lists field names from "uuid" through the rest. Each field carries up to three annotations. The `h0.c_2` annotation gives the XML local name, such as "MNC", "UUID" or "CellIDs". The `M.d_2` and `M.g_2` annotations take `using =` an `EmptyDataHandler` deserializer or serializer class. The roles are clear only from the arguments, not from the names. Sim uses `PropOrder`, `ElementName`, `DeserializeWith` and `SerializeWith`. Traceroute uses `PropertyOrder`, `CustomDeserialize` and `CustomSerialize`. So the same three concepts appear under several different names across two packages.

The root issue is that none of these names says what it does or where its behaviour comes from. The `EmptyDataHandler` converters are Jackson-style serializer and deserializer classes, and the `localName` argument is the shape of Jackson's XML property annotation. So the intent is plainly Jackson XML mapping. I want to put `JsonPropertyOrder`, `JsonDeserialize`, `JsonSerialize` and `JacksonXmlProperty` in place. That way the annotations say what they are and match the library's documentation. It also makes Mobile consistent with the sibling classes. I still need to check what `B`, `M` and `h0` actually contain. If they are thin aliases, I can probably drop them once nothing imports them. If something else relies on them, they have to stay.

One alternative is to keep the aliases and rename them to readable names, the way Sim already has `ElementName`. That still leaves a private layer that every reader has to trace back to Jackson. Sim and Traceroute also show that such a layer drifts into several spellings of the same thing. Using the library annotations directly removes that layer. The arguments stay exactly as they are: the same local names, the same converter classes, and the same property order list. So the intended mapping does not change.

The ordering list is the easiest thing to get wrong. The class comment says each entry matches a Java field name such as "cellIDs" or "networkCountryISO", not the upper-case local name. I keep the entries exactly as written. Sim's comment says its list, not the field declaration order, decides element order, with MNC ahead of MCC. That has to hold under `JsonPropertyOrder` too. Two fields, `sim` and `log`, have only a local-name annotation and no converter pair. They stay null until their setters are called, and they should not gain converters now. MNC, MCC and LAC remain Strings, so a value like "01" keeps its leading zero.

The same replacement is needed in NeighboringCell, LogEntry, Sim and Traceroute. Probably other model classes outside this package need it as well; I will search the project for remaining imports from `B`, `M` and `h0`. I also need to confirm that the build declares jackson-databind, jackson-annotations and jackson-dataformat-xml. If it does not, the new imports will not resolve.

A test should pin down several things. First, it should serialize a populated Mobile to XML and check the element names: MNC, MCC, UUID, CellIDs, NetworkCountryISO and LocationPath. It should also check that the elements appear in the order the list gives. Next, it should read that XML back and compare the fields, including an MNC of "01" staying "01". It should read a document where a String element is empty and check the field comes back as "", as the converter pair is meant to do. It should check that an unset `sim` and `log` stay null. A similar round trip for Sim should confirm that MNC is written before MCC.